RegisterAct's onCreate casts the result of every findViewById lookup, as in (Button), (EditText) and (TextView). The casts are noise, and the IDE and lint flag them as redundant. The project's API level makes findViewById generic, so the type already follows from the field being assigned. The lookups should read cleanly without the casts and behave exactly as they do now. The other activities and their tests should follow the same style.

In onCreate, RegisterAct looks up its views with explicit casts. It fetches Send, register, Back and BackText as Button or TextView, the input fields as EditText, and codeText as TextView. Each result is assigned straight to a field whose declared type already matches the cast. Because findViewById is generic in the API the project builds against, the compiler infers the target type from the assignment, so every cast is redundant and only clutters the code. I am dropping the casts instead of silencing the warning, so the code stays idiomatic. Behaviour is unchanged. If an ID ever resolved to the wrong widget type, it would still fail at runtime with a ClassCastException at the assignment, just as it does now. Nothing else in the method moves: the StrictMode policy, setContentView, and the finish() listeners on Back and BackText stay as they are.

I apply the same clean-up across the project. That covers change_pw, userinf, including the lookups on the popup views, and LoginAct. It also covers the tests: RegisterActTest declares a local Button and userinfTest a ListView, and inference works for both. In userinf I also remove the needless ""+ concatenation before listtest calls. No new test is needed. The existing Robolectric tests, which still find and use these views, pin down that nothing changed.